In the category list, a label whose color string is malformed makes Color.parseColor throw, so that row is never bound. Such a label should still appear, with its text and styling, and simply keep the default fill. One bad color value from the data should not break a list row.

In CategoryListVM, the label view is styled by setting its text size to 10sp, white text color, no font padding, and then calling setSolid with Color.parseColor(label.color). After that come the corner radius, the gravity and the horizontal padding. parseColor throws on a string it can't parse, and null may be possible depending on the label model's type. So a single bad color value stops the styling in the middle and aborts binding the whole row, and the corner, gravity and padding are never applied.

I'll wrap only the parse in runCatching and call setSolid only on success. The view then keeps whatever default fill it has, and the rest of the styling still runs. I'd rather not wrap the whole block, because that would hide failures that have nothing to do with color. I'd also rather not pick a substitute color, since the default fill is the intended fallback. A test should bind a label whose color is malformed, check that the row is bound without throwing and that setSolid is never called for it, and check that a valid hex color still gets applied as the fill.